The adapter behind the horizontal "nearby restaurants" list is called RestaurantAdapter2, and its row click listener is called RestaurantClickListener3. Neither name says what the class is for. Readers have to open the class to tell it apart from RestaurantsAdapter. I want both classes renamed so their names describe the nearby list, and every place that uses them updated, with no change in behaviour.

Today RestaurantsFragment keeps a nullable RestaurantAdapter2 for the rvNearbyRestaurant list and builds it with nearbyRestaurants and an ItemClickListener. RestaurantStateObserver gets that adapter twice through RestaurantsFragment.getNearbyRestaurantsAdapter. The first time, it works with the fragment's nearbyRestaurants list. The second time, it appends the new getNearBy() results to the adapter's restaurants list. Inside the adapter, each bind sets a fresh RestaurantClickListener3 on the row so a recycled row reports its current restaurant. The numeric suffixes carry no meaning, and that is the whole problem. I am renaming the classes rather than merging this adapter into RestaurantsAdapter, because the two bind different holders and back different layouts.

This is a pure rename. RestaurantAdapter2 becomes NearbyRestaurantAdapter, and RestaurantClickListener3 becomes NearbyRestaurantClickListener. The fragment field, its construction and its import all change. In the observer, only the import and the two local variable types change. The NearbyRestaurantHolder doc comment names the adapter, so it is updated as well. The null checks, the notifyItemRangeInserted calls and the per-bind listener all stay as they are. A full-project search for the old names should come up empty; reflection or XML references are probably not involved. There is no new logic to test, so a successful build plus a smoke check that tapping a nearby row still opens the right restaurant is enough.